The listen test that covers the router's song-list and play keys asserts that the listen player shows the song's name after the play key opens it. The play key carries no play right for the song, though, and the player's copyright rule leaves it unplayed, with no song info and no lyric. The test should describe that real behaviour, and the two keys should be checked independently.

Right now one test, songListAndPlayKeys, starts the listen_song_list link, checks ListenSongDetailActivity and its texts, then starts the listen_song_play link for id 1013 and expects LSPlayActivity with "梦里花开" among the texts. That last expectation is wrong for this app: the link gives the player no right to play the song, so the player's copyright rule keeps it from loading song info, and the name never appears. Because both keys share one test, a failure on the song-list side also hides whether the play side still passes. I'll split it into two tests. The song-list test keeps its existing assertions unchanged.

For the play key, asserting only the activity class would be weak. I'll also require that the player's own chrome is there ("Song list" and "Quality"), so I know the screen really laid out. Then I'll assert that "梦里花开" is absent, which pins down the unplayed state. I'll give it a longer settle (4000) so the player finishes whatever it does before the texts are read. The test's doc comment should state the rule, so nobody "fixes" the assertion back.